Dialogs across the app wire their buttons with scattered inline click lambdas instead of the shared, indexed click listeners used elsewhere. In the redemption dialog, the confirm button should use the shared listener too, and tapping it should still dismiss the dialog as it does now.

Right now RedemptionDialog sets up confirmButton with an inline lambda that just calls dismiss(), and closeButton has the same kind of lambda. The same change is happening in other dialogs, such as GameObtainDialog, GamePurchaseSuccessDialog and GamePandaObtainDialog. Each one swaps its inline lambda for a shared listener class that takes the owning dialog and an integer action code. I want this dialog to follow that pattern for its confirm action, so the behaviour of that button lives in one dispatcher instead of in a one-off closure.

I'll construct MultiActionClickListener with this and action code 3, and add its import from app.message.ui. I still need to check that code 3 on this owner type really ends in dismiss(). If it doesn't, the confirm button quietly stops closing the dialog. I'm leaving closeButton as a lambda for now, and the null checks around the binding stay as they are.

A test should tap confirm and check that the dialog is dismissed, and also check that close still dismisses it.